When the engine asks to play the track that is already playing, but passes it as a different string object, the audio player restarts it from the beginning. It should go on playing. After a stop, playing the same path should start it over from the beginning.

Today the play method in AudioPlayer decides whether the audio is new by comparing lstPath and path with !=. That compares references, not contents. A path that reaches us as a fresh string with the same text counts as new. The player then gets reset, a new data source, and prepareAsync, so the music restarts. I'll compare the contents with TextUtils.equals, which also treats two nulls as equal. I also want lstPath set only after setDataSource and prepareAsync have gone through. Then, if one of them throws, the next call with that path tries to prepare again instead of calling start() on a player that has been reset.

Content equality creates a second problem. After stop(), the same path would land in the start() branch, but a stopped MediaPlayer has to be prepared again before it can start. So stop() should clear lstPath whenever a player exists, even when stop() throws. The method comment should also say that the next play prepares its path from scratch. The test should play a song, play it again as new String(SONG), and check that only one end event arrives, on the original schedule. Then it should stop, play the same path again, and check that a second end event comes only after the full track length.